When I edit the path of an existing entry in the SO files or Jar files table, the entry jumps to the end of its section in the saved file. The table and the file then disagree on the order. Jar and library order matters for loading, so an edited entry should keep its place.

Today an edit swaps the key in the ini data. It calls removeValuePair for the old file name, then addValuePair for the new one. The table row stays where it was, but the ini component appends the new key at the end of the section. The saved SOFiles or JarFiles order is then wrong for every row except the last. I could rebuild the whole section from the table. But the ini component already has moveUpValuePair, and the IniFileTest shows it stopping at the top. So the simplest fix is to move the new key up once for each row below the selected one. That means looping from getItemCount() - 1 down to just past getSelectionIndex().

The same logic applies to both tables, so both edit handlers need it. Editing the last row needs no moves. A test should pin down the order after an edit: a middle entry edited in place ends up at the same index in the section keys. I should also check that the selection index is still the edited row at that point.